In the devote flow, the MD5 value sent with a devote request sits in a local called `token`, built from a local called `str`. That reads like an auth token, which is confusing next to the real login access token. Rename both locals to say what they are, with no change in behaviour.

Right now the method concatenates `UserInfoUtils.getUserId()`, `MD5.SIGN_SALT`, `timeStamp` and the login access token into `str`. It hashes that with `MD5.getMD5` into `token` and passes it to `mPresenter.devote(group_id, timeStamp, token, type)`. The value is a request signature, not a token. Calling it `token` on the line right after the one that reads `getLogin_access_token()` invites someone to mix the two up. I'll rename `str` to `signSource` and `token` to `sign`. I'm deliberately keeping this to a local rename. I won't touch the presenter's parameter name or the server-side field here, because that reaches into other code that still needs a look.

The concatenation order, the salt and the argument order to `devote` all stay exactly the same. The existing comment warns that reordering changes the MD5, so I'm leaving the expression untouched. A test would assert that, for a fixed user id, timestamp and access token, the value passed to `devote` equals the MD5 of those parts joined in that order. That confirms the rename is purely cosmetic.